Config fetching still goes through the old `CommonUtil.isRestricted` gate, while the event uploader now uses `CommonUtil.isDisabled` for the same question. Config fetching should follow the shared "disabled" check. When that check is true, it should return the empty config without making a network request.

Right now `fetchConfig` calls `CommonUtil.isRestricted` with a decoded key string. If that returns true, it returns `EMPTY_CONFIG`. Otherwise it generates an AES key and goes on to request and store the tokens. Across the module, helpers are moving to consistent names: `Logger2.log` becomes `debug`, `MLog` becomes `Logger2.error`/`info`. `EventUploader.canUpload` now asks `CommonUtil.isDisabled` instead of `isEmpty`. Keeping a separate `isRestricted` call here means two gates for the same switch, and probably a compile break if that method goes away. So I point this call at `isDisabled`. The argument and the early return stay the same.

I still need to confirm that `isDisabled` means the same thing here that `isRestricted` did. If its sense is inverted, config fetching would run when it should be blocked. I also need to check that no other callers of `isRestricted` remain. A test should check that `fetchConfig` returns `EMPTY_CONFIG` and never generates a key when the check is true.